The logging helper uses names that say the wrong thing. The error and warn sinks called "WithoutStack" have nothing to do with stack traces: they send the entry on to the scheduler and skip logcat. The two flags of the main log method read as "append stack trace" and "skip analytics", but they really switch logcat output and forwarding. Several locals carry meaningless names, and the host is cast to its own type again and again. I want names that describe what each piece does, with behaviour left exactly as it is, so callers stop choosing the wrong sink.

Today `logMessage` takes two booleans, `appendStackTrace` and `skipAnalytics`. The first one only gates the logcat branch. When it is true, nothing goes through `Log.println` for that message, and no stack trace is appended anywhere. The second one gates forwarding. Forwarding happens only when the flag is false and the level is at least `Log.WARN`. The message must then be non-null, and it goes through the host's `LogScheduler`. If that scheduler is missing or not initialized, a fixed notice goes to logcat at ERROR instead. The Javadoc already says logcat output and forwarding are independent, so the names are what is wrong. I will rename the flags to `skipLogcat` and `skipForwarding`.

The sinks follow from that. `errorLoggerWithoutStack` and `warnLoggerWithoutStack` are built with `true, false`. Assuming `LogSink` passes its two flags through in that order, which I still need to check in `LogSink`, they skip logcat and still forward. So they become `errorLoggerForwardOnly` and `warnLoggerForwardOnly`. The `Safe` variants, built with `false, true`, already read sensibly and keep their names. These are public fields, so every caller of the old names has to be found and updated in the same change. A search over the project should catch them all, and the build will fail on any that are missed.

The other renames are local and change no behaviour. In `formatMessage`, `sx` becomes `separator`. It starts empty, becomes ": " after a non-empty message, and becomes ", " after a non-empty first or second argument. In the throwable stringifier, `canonicalName1` becomes `hostPackage`, because that is what it holds. It is the canonical name of `LogHost` cut at the last dot, or "" if the name is empty. If there is no dot, the whole name is kept. It is compared with `equals`, so only an exact package match counts, as the comment says. In the forwarding tail, `str` becomes `tag`.

I also want to drop the `((LogHost) host)` casts in `getTag` and in the scheduler lookup. That only compiles if `host` is already declared as `LogHost` where `LogBase` defines it. I believe it is, since the same cleanup is being applied to `owner.host.logWriter` in the idle-check task. I will confirm before removing them. If `host` were declared wider, I would keep the casts rather than widen the field's type as a side effect.

I considered adding new sink constructors or an enum in place of the boolean pair. That would touch `LogSink` and all its users and make a pure rename into a design change. Clear parameter names and field names fix the confusion on their own, so I am keeping the signature shape and the argument order.

Since nothing should behave differently, tests should pin the current behaviour.
- A forward-only sink at WARN writes nothing to logcat under the tag, but does reach the scheduler when it is initialized.
- With no scheduler, or an uninitialized one, the matching notice goes out at ERROR.
- A safe sink prints to logcat and never forwards.
- `formatMessage` puts the separators correctly when the message or some arguments are empty.
- `getTag` falls back to "FA" when the host tag is null.